The settings view models each start their IO-bound work by hand with launch(Dispatchers.IO) and import the coroutine plumbing themselves. The password change, the e-mail load and the resend delay should start background work the same way, through one shared call. That cuts repetition and keeps the dispatcher choice in one place.

In ChangePasswordViewModel the submit path first runs the old, new and repeat verifiers. It then calls launch(Dispatchers.IO) on the ScopedViewModel and, inside that block, checks the three error states together through verifyErrors. EmailValidationViewModel's init and EmailVerifyCodeViewModel's init follow the same pattern for getUserEmail and resendDelay. Each file imports Dispatchers and launch only for that one line. I want a small extension on ScopedViewModel in the unnamed package that launches a suspend block on Dispatchers.IO and returns the Job. That keeps the behaviour the same: same scope, same dispatcher, and cancellation still goes through the view model.

Here I can drop the Dispatchers and launch imports and import the helper instead. The block body does not change, so the verification order and the IO context stay as they are. EmailVerifyCodeViewModel still imports Job, so that import stays. EmailValidationViewModel's imports of Dispatchers and launch probably still need a look. A test should confirm that the password-change block still runs on IO and that the returned Job is cancelled when the view model's scope is cancelled.